Client dialogs and panels pass bare byte literals such as 66, 63, 90, 92 and 70 as request codes to the admin and config services. Nobody reading the code can tell what a request does without a comment or a lookup. Replace these literals with named request codes so the intent is readable, and so a wrong number is less likely to slip in.

In this debug log viewer, the request method builds a CZSServiceRequest for "AdminService" and calls CZSAdminService.instance().makeRequest with (byte) 66. A comment explains that code 66 asks for the list of log file names, and that the reply goes to update(). The same pattern repeats in the alarm history viewer (63), the operator modify path (91), the delete dialog (92), the change password dialog and the password blacklist panel, and the client IP blacklist panel. Each place hard-codes the byte again, so one of them can drift from the others.

The shared ZMSRequestTypes class in common.basics should hold these codes, so I use ZMSRequestTypes.ADS_LIST_DEBUG_LOGS here. I also import it, since this class did not import it before. That constant has to equal 66, or the reply routing breaks. The byte comparisons in CZSChangePasswordDialog.processServerResponse also need the constants (GET and PS_GET_OPER_INFO). A test should check that each constant keeps its old byte value.